When the album list is restored from today's cache, the next "load more" asks for page 2 even when the cached list already holds more than one page. The same albums then come back and get appended twice. Also, when a pending album request is cancelled, the screen still reacts as if the network failed. Paging after a cache hit should continue from the first page not yet loaded, and a cancelled request should leave the screen untouched.

In AlbumFragment, `page` starts at 1. In both places where a cached list for today replaces the request, the code adds it to `albums` (clearing the list first in only one of them), notifies the adapter and does `page++`. That is right only if the cache holds exactly one page. The cache is the accumulated list, though, and can span several pages. The other fragments' test stores 51 genres, which works out to two pages. After a cache hit `page` is 2, so the next scroll fetches a page the user already has and appends duplicates.

I will set `page` from the cached list's size instead, using ceiling division by 50 plus one: `(albums.size() + 49) / 50 + 1`. For 51 items that gives 3. For exactly 50 it gives 2, so single-page caches behave as before. An empty cached list gives 1, so the next load asks for page 1 again. That reading assumes pages of 50 items, which is the split the 51-item test relies on. I will make the same change in GenreFragment and ArtistFragment, and update the field comment on `page` to match.

For cancellation, both `onFailure` callbacks currently finish the refresh layout and show the error state whatever the cause. I will return early when `call.isCanceled()` is true. Retrofit already reports this, so no extra flag is needed. `page` is untouched on failure anyway, so a retry still asks for the same page. The test should store 51 items, refresh, scroll to the end, wait for the adapter to change, and check the count stays at 51, which shows page 3 was requested and nothing was duplicated.